The weather UI's callback plumbing passes click and selection actions around as the project's own function interfaces, a2.a_2 and a2.c_2, instead of the standard Kotlin function types. This makes signatures such as AddPlaceDialog and PlaceDetails hard to read. It also makes them awkward to call from Kotlin code that expects ordinary lambdas. The callbacks should use the standard zero- and one-argument function types throughout the UI layer, with behaviour left as it is.

ContentDispatch is a single composable slot whose kind chooses the body. For kind 1 it casts both extra arguments to a2.a_2 and calls AddPlaceDialog. For the default kind it casts the second argument to a2.c_2 and calls WeatherScreens.PlaceDetails. Those casts only hold if every producer builds a2.a_2 and a2.c_2 objects. The classes that create the callbacks, ItemClickAction and ViewUpdater, implement these interfaces through methods named a() and g(). So I can't switch just one side. The callers, the callees and the callback implementations must all move to Function0 and Function1 together, with a() and g() becoming invoke(). Otherwise a mismatched object reaching ContentDispatch throws ClassCastException at runtime instead of failing to compile.

I'm switching to the Kotlin function types rather than keeping the custom interfaces and adding adapters, because adapters would add a wrapping layer at every remember site. The same cast swap applies in SettingsContent and WeatherContent. AddPlaceDialog, PlaceDetails and SearchResults probably need their parameter types changed to match, and that still needs a look. The class comment must stop naming a2.a_2 and a2.c_2. A test should drive ContentDispatch with kinds 1 and 3 using plain Kotlin lambdas and check that there is no cast failure and the lambdas get called.